The tab and route code refers to its core types through unreadable names such as rpsciha7, yxroax6, gubqtbrbd1 and cckrd3. Readers cannot tell what a registry loads or which page a route key opens. These types should have descriptive names across the codebase, with no change in behaviour, so the tab setup can be maintained.

Today WebRouteRegistry implements rpsciha7. Its loadInto fills a Map<String, Class<? extends yxroax6>>, putting gubqtbrbd1 under "qfq_web_walk" and again under "QFQ_WEB_WALK", with a constantTimestamp call in between. From how the callers use them, rpsciha7 is the route-loader contract, yxroax6 is the tab module base that holds moduleMap and splashWhiteList, and gubqtbrbd1 is the web-walk page. I'm renaming them RouteLoader, TabModule and WebWalkPage. A full rename beats adding aliases or wrappers: the types are referenced directly in many places, so a second name would only add confusion.

Both route keys, the class each one maps to, and the constantTimestamp call stay exactly as they are. Only the type names change. The rename has to reach every user in the same pass: TabManager, the tab bar view, SplashAdManager, and the sibling registries that get names like NativePageRouteRegistry. A build will catch any missed reference. A test should check that after loadInto both keys resolve to WebWalkPage and nothing else.